The full-screen playback activity sets window and intent flags using bare numbers: a large decimal value is passed as launch flags when a reservation expires (in two places), and a hex value is set on the window's layout flags. Nobody reading the code can tell which behaviours those numbers switch on without working out the bits by hand. The code should spell out the flags it means, with launch behaviour and full-screen display staying exactly as they are.

In FullScreen, two paths start the activity again with the action "ACTION_RESERVATION_EXPIRED" and call addFlags(559022080). One runs when the top activity's class name is not "com.android.mobiletv.app.activity.FullScreen"; the other runs through the static instance. The window setup in the intent-handling code ORs 0x00000400 into getWindow().getAttributes().flags, and only a nearby comment says this means FLAG_FULLSCREEN. Because the numbers have no names, nobody can check them, and it is easy to copy the wrong value.

I work out the bits before I change anything. 559022080 is 0x21520000. That is exactly Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_PREVIOUS_IS_TOP (0x01000000), FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000), FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY (0x00100000) and FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000), with no bits left over. 0x400 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So I write the OR of those constants in both reservation paths and use the named window flag. The comment then says nothing the code does not, so it goes. I could pull the intent mask out into one shared field so it is written only once. I keep it inline instead, because each call site then reads on its own and the change stays small.

Some of these bits are ones the system normally sets itself, such as BROUGHT_TO_FRONT and LAUNCHED_FROM_HISTORY. Passing them is odd, but this change only gives names to what the code already passes, and it must not change the value. A test, or even an assertion, should check that the combined intent mask still equals 559022080 and the window flag still equals 0x400. That way the launch behaviour and full-screen display stay the same.